The alarm sensitivity settings screen is hard to follow because several names say the wrong thing. The seek bar callback's boolean flag is called `currValue`, although it tells whether the user moved the bar. A variable called `thumbWidth` holds the track width, and a comment has to apologise for it. `appearTime` is really a ratio of digit counts. The detect-area task has an `arg0` parameter and a needless temporary. I want names that match what the values are, so the next reader doesn't misread the zero-sensitivity guard or the label positioning. Behaviour must stay exactly the same.

Right now `onProgressChanged` takes its third argument as `currValue`. That argument is the framework's flag for whether the user made the change. The zero guard reads `if (!currValue)` and resets `mOldSensitivity` to 1 only for changes that did not come from a touch, such as the post from onCreate. The existing comment describes this correctly, but the name works against it. Someone reading `!currValue` could easily think it checks the value itself. Renaming the parameter to `fromUser` makes the condition say what the comment says. The body doesn't change.

In `solveLeftMargin` the local called `thumbWidth` is the seek bar width minus left and right padding. That is the track. The comment "This is the track width without padding, not the thumb width" only exists because of the bad name. If I call it `trackWidth`, the comment has nothing left to explain, so I drop it. `appearTime` is the digit count of the new value divided by the length of the text currently shown, and it scales the label's width estimate. `widthRatio` describes that, and the comment above it with the "5" to 10 example still fits. I keep the leftMargin formula exactly as it is, including its use of `getPaddingRight()` as the offset. This pass is about names only. Whether that should be the left padding needs its own look rather than being slipped into a rename.

In the `HikAsyncTask`, `doInBackground` declares `motionDetectAreaInfo` as null, assigns the SDK result to it, and returns it. Returning `VideoGoNetSDK.getInstance().getAlarmDetectArea(mDeviceId, 1)` directly inside the same try does the same thing. A `VideoGoNetSDKException` is still caught, printed, and turned into a null result. Renaming `arg0` to `params` is cosmetic, because the body never uses it. All of these names are local to their methods, so nothing outside this file depends on them. The similar cleanups in other activities are separate and don't touch this one.

Since this is meant to change no behaviour, a test should lock in what exists now. A progress of 0 from a non-user call sets `mOldSensitivity` to 1 and shows 1. A progress of 0 from a touch leaves `mOldSensitivity` alone and still clamps the shown value to 1. For `solveLeftMargin`, the worked example in the comment should come out the same: padding 10, track 400, value 50 and text width 20 give a margin of 200. The detect-area task should still return null when the SDK throws.